The Facebook-style comment list misbehaves in three ways. When another page of comments loads, the new comments and their replies often do not appear, or appear in the wrong place, until something else refreshes the list. When a row is reused for a commenter with no avatar, it can show someone else's picture instead of the placeholder. And a like or comment response whose body has no JSON braces crashes the app instead of being ignored. Appended pages should show up at the end of what is already displayed, empty avatars should show the placeholder, and malformed responses should not crash.

In `addListItems` the adapter records `this.listItems.size()` as the start position, appends, and calls `notifyItemRangeChanged` for `listItems.size()` items. Both parts are wrong for a sectioned adapter. Its adapter positions cover every header plus that header's replies, so the number of comments is not where the new rows begin once any comment has replies. The rows are also new, so "changed" tells RecyclerView to rebind positions that may not exist rather than to add rows. I take `getItemCount()` before and after the append and report `notifyItemRangeInserted` from the old count for the difference. That counts each new header and its replies, and nothing is computed by hand. The flat sibling adapter only needs "inserted" from `oldSize`, because its rows map one-to-one to items.

The avatar bug comes from view recycling. Both the header and child binders start a Glide load only when the avatar URL is non-empty. If it is empty they leave `img1` untouched, so a recycled holder keeps the previous commenter's image, and an earlier load may still be in flight and land later. In the empty case I clear Glide's request on the view and set the same placeholder the load path uses: `icon_no_image` for headers and `no_media_small` for replies. Setting only the resource without clearing could still be overwritten by a pending load.

The response parser takes a substring from the first "{" to the last "}". With no braces, `indexOf` returns -1 and `substring` throws a `StringIndexOutOfBoundsException`. That is not a `JSONException`, so it escapes the catch and crashes. I widen the catch to `Exception` and note in the comment that a brace-less body ends there. The same parsing exists in the simple adapter and both `CommentUtils` classes, so they get the same catch.

Tests should check that rows appended by load more become visible and bind their text, and that a reply from a customer with no avatar does not show another customer's image.